DeleteFailureListener shows a toast when the old favorites file on Drive can't be deleted, but it implements an unclear interface, o6.e_2, through a method named h. This makes its role as a Drive task failure callback hard to follow. It should read as a standard Play Services task failure listener, consistent with the other favorites-sync callbacks, with unchanged behaviour.

Right now DeleteFailureListener implements o6.e_2 and overrides h(Exception), which only makes a short toast saying the favorites can't be replaced in the Drive account. The caller, FindFavoritesContinuation, registers it on the delete task. Those o6 names say nothing about intent, and the neighbouring classes (UploadFailureListener, the continuations, FavoritesUploadListener) are all moving to the com.google.android.gms.tasks types. So I'll have this class implement OnFailureListener and rename h to onFailure. Wrapping it in an adapter instead would only add indirection.

The toast text, Toast.LENGTH_SHORT and the stored activity all stay the same. The exception is still ignored. The important coupling is the call site. FindFavoritesContinuation has to hold the delete result as a Task and register through addOnFailureListener, or the types won't line up. A test should check that a failed delete task makes exactly this toast appear and that the success path still runs RefreshFavoritesListener.